When a relevant SignalR event arrives, the event data manager mishandles it in two ways. If the payload has entityInfo but no entityId, handling throws instead of carrying on without a device id. Registration success, registration failure and online/offline status events are also classified by their parentTypeId, so those that carry the identifying value in typeId get event type 0 instead of their proper code. Events with a missing entity id should still be processed, and these three kinds should be typed by their typeId so downstream consumers see the right type.

Right now, when entityInfo is non-null, the code takes entityInfo.entityId as an Integer and calls intValue() on it without a check. The existing comment already admits that a null id throws even when entityInfo is present. That exception probably aborts handling of the whole event, so the originator and event type after it never get set. The fix is to guard the unboxing so setDeviceId runs only when the id is present. The event still goes through, just without a device id. I'm not inventing a default id, because 0 or any sentinel could be mistaken for a real device.

The event-type chain only runs when typeId is non-null and isRelevantSignalREvent returned true. Inside it, CLIPREADY, SIMPLEOFFLINEONLINESTATUS, REGISTRATIONSUCCESS and REGISTRATIONFAILURE are all tested against parentTypeId, and only SNAPSHOTREADY is tested against typeId. The status and registration kinds belong on typeId, so I'm moving those three comparisons there. CLIPREADY stays on parentTypeId, since clip events are identified by their parent type. I'm keeping the order: CLIPREADY is still checked first, so an event whose parentTypeId is CLIPREADY still gets 81004 whatever its typeId is. The comparisons stay case-insensitive through the true flag on StringsKt.equals. The comment above the chain has to be rewritten to say which code depends on which field, and the comment on the device id has to describe the guard.

Tests should cover these cases. An event with entityInfo but a null entityId must not throw, and must leave the device id unset. Events whose typeId is SIMPLEOFFLINEONLINESTATUS, REGISTRATIONSUCCESS or REGISTRATIONFAILURE, in mixed case, must map to 81003, 81001 and 81002. The same strings in parentTypeId alone should now give 0. Finally, a CLIPREADY parent should still win over any typeId.